The Belajar Investasi card in the news feed cannot get at its views through its binding. Its binding class for newsitem_belajar_investasi_card_layout is a bare ViewDataBinding that maps only the root, so the icon, title, list and view-state widgets are never bound. Meanwhile the view holder inflates a generic list-state binding that does not belong to this layout. The card's binding should expose those four widgets under the common view-state-list shape. The holder can then inflate the card's own layout and fill the title, icon, list and loading/empty state.

Today ExpandableListBinding2 extends ViewDataBinding directly. It calls mapBindings with a count of 1 and no id table, so only the root view is collected. Its private constructor just chains to a protected one that forwards to super. Nothing in it references iv_icon, rv_list, tv_title or view_state, so code holding this binding has no typed fields for the card's children. BelajarInvestasiViewHolder works around this by inflating ViewStateListBinding, which is probably the wrong layout for this card.

The shape I want already exists: ViewStateListBinding2 is an abstract binding whose constructor takes the image, list, title and ViewState views. I will make ExpandableListBinding2 subclass it rather than adding its own fields. That matches how TransactionHistoryBinding and ListRefreshBinding2 are being moved onto SwipeListBinding and ExpandableListBinding3, and it lets the holder type itself on the abstract class. To feed the super constructor, I need a static sViewsWithIds table mapping the four ids to slots 1–4. mapBindings then gets a count of 5. The bindings[] entries are cast to AppCompatImageView, RecyclerView, AppCompatTextView and the app's ViewState. The protected forwarding constructor goes away. This layout has no includes, so mIncludedBindings stays empty and there is no setContainedBinding call.

Elsewhere, ViewStateListBinding2 needs a static inflate that inflates newsitem_belajar_investasi_card_layout. The holder should switch to BaseViewHolder<ViewStateListBinding2>. Whatever maps that layout id to its binding class probably also needs checking so that inflateInternal returns this subclass. A test should inflate the holder and assert that iconView, listView, titleView and stateView are non-null and are the views with the matching ids.